In VideoPlayAdapter, the list parameter of startAutoScroll is called mList. That name reads like a member field, so it is hard to tell which list the auto-scroll timer is working from. Give it a clear name. Auto-scroll behaviour must not change.

startAutoScroll takes the goods/activity list as mList. If the list is null or empty, it calls stopAutoScroll and returns. Otherwise it schedules a Runnable that bails out when autoScrolling is false, reads the list's size, and wraps the index back to the first entry. The m prefix is the field convention here, and the enclosing adapter probably has its own mList field. If so, the parameter shadows it inside the nested holder class. A reader of the Runnable could easily think it reads the adapter's data rather than the list the caller passed in.

I'll rename the parameter to entries and update its two uses: the null/empty guard and the size read inside run. I'm not renaming any field, since that would reach well beyond this method. The Runnable still captures an effectively final parameter, so nothing else has to change. A test only needs to confirm that auto-scroll still cycles through the passed list and that a null or empty list still just stops the timer.